The shared test helper that dismisses the tutorial on a first visit only handles a single tip in the ordinary shown dialog. Screens that show a chain of blurred tips are not covered by it, so the transfer tests keep their own copy of the same logic. One helper should handle both cases, so the duplicate can go.

Today closeTutorial waits until shownDialog(activity) has a view with id R.id.container, then clicks that view once. The transfer list screens are different. They put their tips in a blurred dialog, and a tip can lead to another. The next tip is held at once but only shown after its blur finishes. A single click on whatever shownDialog returns therefore either misses those tips or clicks one that is not yet visible. That gap is probably why the transfer package has its own readTips, which reads CydatraActivity.blurredDialog and loops.

I'll make closeTutorial itself do that loop. It looks up the container in blurredDialog and fails with "no tutorial" if no tip appears. While a tip exists, it waits for isShown, failing with "tip not shown", and then clicks. Then I'll delete readTips and its unused imports, and point PlayerMarketTest at closeTutorial. The cast assumes every caller is a CydatraActivity. Other callers of closeTutorial still need a check that their tutorials live in blurredDialog. The market tests should pin down that the list text appears once all tips are gone.